On the device parameter settings screen, the value callbacks update rows through names that the screen's binding does not offer. Names such as a "result" text or a "fan speed" text do not say which row they mean. The values the activity subscribes to, from adjust F through the sleep, child, comfortable and strong mode temperatures, therefore do not reach their rows. Each callback case should write into the row whose value it was subscribed to, and the layout and existing callers should keep working as they do now. Without this, the screen cannot show the device's current settings.

The binding now holds one LinearLayout and one TextView per settings row: adjust F, child mode, comfortable mode, correction, leave mode, relay, screen light, screen rest light, sleep mode, sleep timer, strong mode, temp-always, temp min, temp set F, time zone and tolerance F. It also holds the cancel and save buttons and the temp-always switch. The constructor takes every view and stores it under its own name. The callback cases read a different set of names, including textResult, textCurrentTemp, textDeadZone, textBattery, textFanSpeed and textTimeZoneHour. The binding declares none of them, so those cases have nothing to write into. The names are generic and do not match the rows, so the link has to come from the subscriptions the activity makes for each case.

I could rewrite every callback case to use the row names directly. Instead I plan to add the callback names to the binding as public final TextView fields and set each one in the existing constructor to the row TextView already passed in. The constructor signature stays the same, so whatever inflates or binds this layout needs no change, and no new views appear. The other bindings that change with this one take the same approach, so the screens stay consistent.

The mapping is the part that can go wrong. In subscription order it is: textResult to adjust F, textCurrentTemp to leave mode, textDeadZone to relay, and textBattery to the correction text, which is bg_cfg 0. textFanSpeed goes to the temp-always text, which is bg_cfg 1 and not the switch. Then textFanRunMode goes to the sleep timer, textTimeZoneHour to tolerance F, textTimeZoneMinute to temp set F, textBackFeeTime to screen light, and textSleepTemperature to screen rest light. textOffset goes to temp min. Finally textLimit, textLevel, textSensitivity and textDelay go to the sleep, child, comfortable and strong mode temperatures. Despite their names, textTimeZoneHour and textTimeZoneMinute do not point at the time zone row, which gets no alias. I'll write a comment on the fields that lists this order so the next reader does not "fix" them. Each alias is the same object as its row field, so writes through either name land in the same view. Because the fields are final, they must be assigned in the constructor.

A test should build the binding with distinct TextView instances and check that each alias is identical to the row it maps to, with textTimeZoneHour matching textToleranceF and textFanSpeed matching textTempAlw. Ideally it would also drive one callback case and confirm that the matching row's text changes. The activity's subscription list still needs a look to confirm that the order above matches it.